The plan overview screen breaks when the stored weight or target weight is a decimal value such as "62.5". Parsing it as a whole number throws, so the charts never render. Decimal weights should be accepted and shown as whole kilograms.

Right now `weightStr` comes from `getDataByKey("weight")`, and the code keeps only the part before any "-". That part goes straight through `toInt()`. The target weight gets the same treatment. Kotlin's `toInt()` throws `NumberFormatException` on a string like "62.5". The `?:` fallback to 60 only covers a null value, not a parse failure. So as soon as the questionnaire stores a fractional weight, the overview crashes before `updatePhysiqueChart` and `updateWeightChart` run.

The fix is to parse with `toFloat()` first and then call `toInt()`, which truncates toward zero. The weight chart call takes integers and the physique chart call takes the result of comparing them, so nothing downstream changes. I'm not switching to `toIntOrNull()`: that would quietly replace a real weight with 60. Rounding isn't needed either, since the comparison `targetWeight <= currentWeight` only needs whole kilograms. Malformed text still throws, same as today. A test should feed "62.5" and "70.9-something" and check the results are 62 and 70, check plain integers like "60" still parse, and check that a missing key still falls back to 60.